The padded keyboard names its third constructor argument "density" and passes it along under that name, but the icon helpers in KeyIcons treat the value as a screen orientation (portrait or landscape) when they pick key heights. The misleading name makes the code hard to follow and invites callers to pass the wrong value. The parameter names should say what the value really is, with no change in behaviour.

PaddedKeyboard takes an int it calls density and hands it straight to buildSlidingIcon and KeyIcons.getIcon. buildSlidingIcon then passes it on to KeyIcons.getLayeredIcon. In KeyIcons the matching value is compared with Configuration.ORIENTATION_PORTRAIT to decide which preference key sets the multikey height, so the value is an orientation, not a density. I'll rename the parameter to orientation in the constructor and in buildSlidingIcon, which makes the chain read consistently. The value is only ever forwarded, never computed, so behaviour stays the same. buildSlidingIcon also stores the layered icon in a local variable just to return it, so I'll return the result directly.

I won't change the int type or add an enum. That would touch every caller, and the Android orientation constants are already ints. Callers that build a PaddedKeyboard should probably be checked to confirm they really pass an orientation and not a density. While I'm in KeyIcons, two leftovers go: a no-op self-assignment of keyHeight, and a redundant cast in createLayerDrawable. A test could build the keyboard with each orientation and check that the icons on sliding keys match what KeyIcons produces for that orientation.